In CompositionMapper, the field holding the ValueConverters instance is named `inserter`, but it converts values rather than inserting them. The misleading name makes the flattening walk harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

CompositionMapper extends TemplateWalker and keeps a private final field of type ValueConverters, built with a DateTimeConverter. Its only use is in visitNode, which calls convert with the template node, the RM object, the path and the result map. The field is named `inserter`, probably a leftover from an earlier design. The name hides that the object is the converter set doing the work for each node. Naming it after its type, `valueConverters`, matches the class and the method it calls. I prefer that to inventing a new term like "converter", which could be confused with the single DateTimeConverter passed in.

The field is private, so only the declaration and the call in visitNode have to change inside this class. I still need to check other files for comments or docs that mention `inserter`. Behaviour does not change: same construction, same convert call, same LinkedHashMap result. Existing flattening tests should keep passing unchanged, and no new test is needed.